The ContactsGroup adapter calls the column and query helpers through short, unclear method names (w(), b(), f(), D(), a(), d()). The table and sibling adapters now rely on DBFlow's named property, condition and statement API, so this adapter no longer lines up with them and is hard to read or build against. It should use the same named API, so that inserting a group and checking whether one exists keep behaving as they do now: the same column keys, the same null handling, and the same existence test by ID. It should also read consistently with the other entity adapters.

Right now bindToInsertValues fills a ContentValues for a ContactsGroup. Each nullable text field (id, createTime, description, groupRank, name, ownerUserId, points, updateTime, uploadTime, groupPhotoUrl) is put under its column key when it is non-null, and put as null otherwise. The three int fields, groupType, linkmanGroupsNum and status, are always put as Integer.valueOf values. The key for each column comes from calling w() on the matching ContactsGroup_Table constant. The exists method builds a Select with Method.b, restricts it with getPrimaryConditionClause, calls f(wrapper) and compares the result with 0L. getPrimaryConditionClause builds a group with ConditionGroup.D() and adds ID.d(group.id) through a().

The problem is that these names do not match what the rest of the entity layer now uses. ContactsGroup_Table declares its columns as Property<String> and IntProperty from the property package, not as j and h_2. Its converter is a BaseContentProvider.PropertyConverter that returns IProperty. The Org and User adapters bind through bindString, bindNull and bindLong, and they read keys through getCursorKey(). This adapter is the one place still calling the unclear single-letter methods. Where those names come from is unclear, and they probably will not resolve against the named classes the table now exposes.

My plan is a direct rename onto DBFlow's public API, keeping the structure of the method. w() becomes getCursorKey(), and the key is still the column name the table defines. Method.b becomes Method.count, and the terminal f(wrapper) becomes count(wrapper), which keeps the existence check as a row count compared against 0L. ConditionGroup.D() becomes ConditionGroup.clause(), a() becomes and(), and d() on the ID property becomes eq(). I am not going to rewrite exists into a different query shape, such as selecting the row and checking for null. Doing so would change behaviour for no gain, and the count form matches how the sibling adapters probably do it. I also keep the cast to Property on ContactsGroup_Table.ID, although ID is already declared as Property<String> and exposes eq for the String id without it.

For edge cases, the null branches stay exactly as they are, so a group with a null name still writes an explicit NULL rather than omitting the key. The int columns keep their Integer boxing, and the column comment about INTEGER stays accurate. A group whose id is null still yields a condition of ID equal to null. That matches what the current code does, so I leave it alone rather than quietly changing how exists treats unsaved groups.

Other things have to move together. The imports at the top of this adapter probably still reference the old short-named classes and need a look. They should point at Property, BaseProperty, IProperty, SQLCondition and ConditionGroup from their named packages, as the other adapters now do. Any getProperty override here should return BaseProperty, like ContactsOrg_Adapter and ContactsUser_Adapter. The bindToInsertStatement and cursor-loading parts of this adapter probably use the same unclear statement and cursor calls and should get the same treatment. The ContactsGroup_Table rename is the counterpart to all of this.

A test should pin down three things. First, bindToInsertValues produces keys equal to the table's column names, puts explicit nulls for null text fields, and puts Integer values for groupType, linkmanGroupsNum and status. Second, exists returns true after a group with a given ID is saved and false for an ID that is not stored. Third, getPrimaryConditionClause renders a single equality on ID with the group's id.